The group manager's callback accessors are confusingly named. Methods called getSubCateInfoCallBack and getJoinOrOutCallBack read like getters for a shared callback, even though callers use each one for a single request. The group detail screen should follow the manager's new naming, which makes clear a callback belongs to one request, so that it matches the other group screens and stays readable.

GroupDetails currently asks its manager for callbacks in three places. getSubCateInfoCallBack is used when the sub-category info is loaded from the intent extra. getJoinOrOutCallBack(true) is used to join when userlevel is "-1". getJoinOrOutCallBack(false) is used from the confirm dialog to leave. The manager is moving to newXxxCallBack names across the board. GroupDetailsActivity, AllGroupHandler and the scroll and pull-refresh listeners all switch to newSubCateInfoCallBack, newJoinOrOutCallBack and newSubCateListCallBack, so the old names probably no longer exist and this file would stop compiling. I could add deprecated aliases on the manager instead. But every other caller is being updated together, and keeping both names would bring back the ambiguity the rename is meant to remove.

The fix is a pure rename at the three call sites. The arguments, the join/leave boolean, joinid and the parseInt of stringExtra stay exactly as they are. The null check on stringExtra still guards the info request. Whether the manager now really builds a fresh callback on each call is something I still need to confirm in its code. A test should check that the join and leave paths still pass true and false respectively, and that the sub-category info request still fires only when the extra is present.